The threat list code uses placeholder names for its helper classes, such as a numbered click listener and a numbered dispatch task. Readers cannot tell what these classes do. They should be renamed after their roles so the fragment is easier to follow and maintain.

ThreatListFragment wires its list with `ThreatItemClickListener2`. That class opens a dialog for the tapped item and passes the item's key as an argument. The fragment's `onNameChanged` callback posts a `DispatchTask3` to the main-looper handler, and that task probably calls back into `superOnNameChanged`. Nothing about "2" or "3" says what either class does. The same cleanup is going on elsewhere, where fields like `syncManager`, `cacheManager` and `storage` on the app context become `itemRegistry`, `keptPackages` and `notificationHelper`. So I name the classes for their roles: `ThreatListItemClickListener` and `NameChangedTask`.

This is a pure rename, so behaviour must not change. The constructors keep their arguments, and the task is still posted through `uiHandler`. Each class file has to be renamed together with its declaration and constructor, and I still need to search for other references to the old names. The check is that the build passes and that tapping a list item still opens the dialog with the right key.